The change-password screen, like several other activities in the app, still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Those casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The bar setup also declares a `Rl_Login` layout that is never used. I want these screens cleaned up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: every view should be found, styled and wired as it is today.

Today the change-password activity looks up each of its views with an explicit cast. That covers the bar and background `RelativeLayout`s in `SetSetting`, and in the find-views block the back `LinearLayout`, the title, back and icon `TextView`s, the three password `EditText`s, the `TextInputLayout`s, the `SubmitButton` and the show-password `CheckBox`. Each cast repeats a type the compiler can already infer. The same block also declares `LinearLayout Rl_Login` from `R.id.bar_rl_login` and never reads it, so it is dead code that only adds a lookup.

The casts are there because `findViewById` used to return a plain `View`. In the activity and support base classes the project probably builds against, `findViewById` is generic and returns `T extends View`, so the type comes from the assignment target. Every call here is either assigned to a typed field or initialises a typed local, so inference covers all of them. I'm making the same edit across the sibling activities (edit-customer, list-address, map, custom-register and others) so the whole codebase follows one style instead of mixing casted and uncasted lookups.

Another option is to suppress the lint warning, or to switch to view binding. Suppressing leaves the noise in the code. View binding means touching layouts and build config, which is far too much for a cleanup. Dropping the casts is the smallest change that removes the warnings and keeps each lookup's meaning. I'm also deleting the unused `Rl_Login` local rather than keeping it for later. Nothing reads it, and if it's ever needed the lookup is one line. The list-address activity has a similar unused `RecyclerView list` local in its find-views method; `setRV` does its own lookup, so that one can go as well.

There are a few edge cases. `input_pas` is reassigned three times to different `TextInputLayout` ids. Since it is a field of that type, each assignment still infers `TextInputLayout`. Runtime behaviour doesn't change either: with the generic signature the compiler still inserts a checked cast at the assignment. A layout that doesn't match the declared type would throw the same `ClassCastException` at the same line as before. A cast has to stay wherever a result is used inline, as in `((TextView) findViewById(...)).setText(...)`, because there is no target type to infer from. I need to check the other files for that pattern and not strip those casts blindly. In this file every use is an assignment. `SubmitButton` is a custom class, but since it was cast before it must be a `View` subclass, so it satisfies the bound.

Some things I still need to look at. I should confirm the minimum compile SDK or support library version actually provides the generic `findViewById`; otherwise none of this compiles. Once the casts are gone, some imports may end up used only in field declarations or not at all, and I should trim any that become unused. The `SetSetting` code that sets colours and typefaces on these views stays as it is.

There isn't much for a test to check beyond compilation and behaviour parity. The module should build cleanly without the redundant-cast warnings. Opening the change-password screen should still show the themed bar and background colours, the typefaces on the title, back label and icons, the text direction on the three password fields, and a working show-password checkbox and submit button. The same quick check on the other screens would confirm nothing there depended on the unused lookups.